The course tab test checks that the study report card's views exist, but not what the days-left view says. It should verify that the card shows the number of days until the subject's exam date from the backend data, so a wrong countdown is caught.

The test in CourseTabTest already asserts that tv_days, tv_all_class and tv_all_exam exist in the courses view. It then waits for the continue-study card text, "讲师：Wang Li" and "开始听课". Nothing checks the days-left text itself, so a broken date calculation would pass unnoticed. The backend's data puts the subject's exam on 2027-05-20, so the expected text depends on today's date.

I compute the expected count the same way at test time, with ChronoUnit.DAYS.between from LocalDate.now() to that date. A hardcoded number would go stale the next day. I clamp the count with Math.max(0, days) because after the exam the card should probably not show a negative number. I append "天" and use the existing waitForText helper, since the card fills in asynchronously.

One edge case is a run that crosses midnight, which could be off by one. This is probably acceptable. Another is whether the view counts calendar days the same way as ChronoUnit.DAYS. That still needs a look in the card's code.